The slider state classes receive their state resolver as a `DispatchLambda` object and call `resolveStateVariable` on it for every value. Meanwhile, other binding code such as the item style state and the range slider classes is moving to a plain function that takes an `InputParamBase` and returns a `ValueSource`. `SliderState` should accept and use that same plain function. Then all slider and style bindings can be built with one resolver, and none of them depend on the `DispatchLambda` wrapper.

Right now `SliderState` takes a `DispatchLambda` and calls `dispatchLambda.resolveStateVariable(...)` to build each of its states. It does this for `valueState`, `showOnlyOnValueChangeState`, `minValueState` and `maxValueState`, each from a `ValueParam` with a default `TypedValue`. The defaults are 0F for the minimum and 100F for the maximum. The sibling classes `ItemStyleState`, `RangeSliderState` and `RangeSliderImpl` are switching to a `(InputParamBase) -> ValueSource` parameter. If `SliderState` keeps the wrapper type, callers have to hold two different resolver shapes.

I'm changing the constructor parameter to the function type and calling it directly. `ValueParam` presumably extends `InputParamBase`, and the result is assigned to `ValueSource`, which already matches the declared field types. I'm doing this instead of adding an adapter or overload that wraps the function back into a `DispatchLambda`. An adapter would keep the old type alive just for this class, which works against the aim of one resolver shape. The default values stay exactly as they are, so behaviour should not change.

The `DispatchLambda` import goes away and `InputParamBase` comes in. The `d0_2` import becomes an alias of `androidx.camera.camera2.internal.ComponentState`, matching the other files. The local name `d0_2` stays, so existing uses in this class still resolve. Whoever constructs `SliderState` now has to pass the function, so those call sites still need a look. A test should confirm two things. First, each state is obtained by invoking the passed function with a `ValueParam` that carries the slider's field. Second, the fallbacks of 0 and 100 for the range are preserved.